The shared test base names its started launcher `MOD`, which misleads readers into thinking it is the mod instance. The tests also hard-code 6666 for the hell-on-earth dimension. The launcher field should have a clearer name, and tests should refer to the dimension id the mod itself defines, so the two cannot drift apart.

ModTestBase starts the host through Launcher.start() and stores the result in a static field called MOD. Every test reaches the server, the loaded mods, the ASM data and printReport through that field. But it is the launcher, not the mod, and StartTest makes the confusion plain by pulling the real mod object out of MOD.mods. I'm renaming the field to LAUNCHER. Adding an alias instead would leave two names for one thing. Each subclass's uses have to move along with it: BossesTest, ActingBlocksTest, CarriedItemsTest, ShrineChestAndTouchTest, StartTest, ArmourAndPotionsTest and this portal test.

Where a test builds or fetches the hell dimension by the literal 6666, I'm switching to WorldHellonearth.DIMID so it follows the mod's registered id. That covers func_71218_a, createProviderFor and setDimension. I'm leaving the report assertion "dimensions: [0, 6666]" and the test names literal on purpose. They pin the externally visible id, so a changed DIMID would still fail a test. Behaviour otherwise stays unchanged.